When several fonts are re-embedded and share one subset and width array, glyph widths come out wrong. The subset is built once, by the first font processed, and widths that are within one unit of that font's default width get left out of the width array. Any later font with a different default width then shows those glyphs at its own default instead. Type0 fonts also end up with CIDToGIDMap set on the Type0 dictionary rather than on the descendant CID font, where it belongs. Re-embedded fonts should show correct glyph advances and a correctly placed CIDToGIDMap.

Right now the subset and its width array are built once, from whichever font is processed first. Simple fonts pass 1000 as dw and Type0 fonts pass the descendant's getDW(). While glyphs are added, the advance is written to widths only when Math.abs(advances[0] - dw) > 1. That leaves out any advance within one unit of the building font's default. Later fonts reuse the same widths but have their own default width, which may not be 1000 and may not match the first font's DW. For them, the missing entries fall back to the wrong value. Since the array is shared, leaving entries out is only correct if every consumer has the same default, and that is not guaranteed.

The simplest fix is to always call widths.addWidths for every subset glyph and drop the check against dw. I could instead try to make every font's DW equal before building. But DW lives on each font's descendant and would need rewriting, which is more invasive. Writing every width costs a slightly larger W array and removes the dependence entirely. The dw parameter of createSubset probably becomes unused in that loop, though I keep the signature for now. The comments at the two call sites and in the loop need rewording, because they currently say widths are recorded against a default.

The CIDToGIDMap issue is separate. The code currently sets k_CIDToGIDMap to k_Identity on the PDFFontType0 dictionary. That key belongs on the CIDFontType2 descendant, so I set it on getDescendantFont() before attaching the cloned descriptor.

Tests should cover two fonts with different defaults sharing a subset, and check that a glyph whose advance is within one unit of the first font's default still gets an explicit W entry. A further test should check that, after re-embedding, the descendant CID font carries CIDToGIDMap /Identity and the Type0 dictionary no longer gets it from this code.